The MainModel members injector, like its siblings for LoginModel, MineModel, CheckModel and the others, is declared against the unclear names d.g_2 and com.google.gson.e_2 rather than the real dagger.MembersInjector and com.google.gson.Gson types. Code built against the real Dagger and Gson libraries cannot use these injectors. The injectors should be typed against the real library types so the injection wiring compiles and works.

Right now MainModelMembersInjector implements d.g_2<MainModel>. It holds a Provider of com.google.gson.e_2. Its create method returns d.g_2<MainModel>, and injectGson takes an e_2 that it writes straight into instance.gson. The trouble is that MainModel.gson is probably declared as a real Gson, and whatever consumes the injector probably expects a dagger.MembersInjector. These unclear names do not line up with the library types, so the types don't meet at the boundary. I could add an adapter or alias class named g_2, but that only hides the mismatch. The clean fix is to name dagger.MembersInjector and com.google.gson.Gson directly in the implements clause, the field, the constructor, create and injectGson.

The structure stays as it is. injectMembers still calls the static setters, injectApplication still takes applicationProvider.get(), and the field writes stay direct. The same edit is needed in the sibling injectors for SwitchExamModel, UpdatePasswordModel, MineModel, LoginModel and CheckModel. Other generated files probably need it too and are worth a search for any remaining e_2 or g_2 references. The factories that call create or injectGson should still compile unchanged. A test should build the injector from a real Gson provider and an Application provider, call injectMembers on a MainModel, and check that both fields are set to the provided instances.